When a user picks a second video that differs from the first in both resolution and frame rate, the picker only says the resolution doesn't match. The warning should name only the mismatched property when exactly one differs, and not misreport a two-way mismatch as a resolution problem.

In the selection handler, the branch chain shows the video when `sameResolution && sameFrameRate` holds. Otherwise it tests `!firstResolution.matches(secondResolution)` and shows `msg_resolution_not_same`, then `firstFrameRate != secondFrameRate` and shows `msg_frame_rate_not_same`. Because the resolution test comes first and doesn't check frame rate, a pair that differs in both always lands there, and the frame-rate branch only runs when resolution already matches. I'll make each message branch exclusive: resolution only when `sameFrameRate` is true, frame rate only when `sameResolution` is true. That way each message means exactly one property differs. I'm reusing the existing flags rather than reordering branches, since reordering would just move the same bias onto frame rate.

Now a both-differ pair skips both branches and falls to whatever follows the frame-rate branch. That still needs a look to confirm it gives a sensible combined message, or adding one there. I also assume `sameResolution` matches `firstResolution.matches(secondResolution)` and `sameFrameRate` matches the frame-rate equality. That is probably true, but I'll check how they are computed. Tests should cover four cases: resolution-only mismatch, frame-rate-only mismatch, both mismatched (neither single message appears), and the matching pair, which still calls `showSelectedVideo`.